The shared apputils library now offers stack-trace stripping as a call on the throwable itself instead of through the `Errors` helper, and the app must build against it. Separately, errors sent to Crashlytics from the global handler arrive wrapped, so reports show the wrapper instead of the real exception type.

Today the handler calls `Exceptions.throwIfFatal(original)` and then `logException(wrapError(original))`. `wrapError` builds a `WrappedThrowable` around the error and uses `Errors.removeClassFromStacktrace` to strip `ErrorUtils` frames from it. That helper form is going away in apputils in favour of a `removeClassFromStacktrace` call on the throwable, so I switch the import and call it on the new `WrappedThrowable` directly. The behaviour of `wrapError` stays the same. I keep `wrapError` rather than deleting it because other code in this object may still use it, and I need to check that.

For the handler I log `original` as is. The wrapper's own trace starts inside `ErrorUtils`, which is why it needed stripping. The original's trace comes from where it was thrown, so nothing needs removing. Logging it directly probably lets Crashlytics group reports by the real exception class. Fatal errors are still rethrown first. A test should check that `logException` receives the same instance that was handled. It should also check that `wrapError`'s result has no `ErrorUtils` frames and probably carries `e` as its cause.